The HTML report renderer has a cluster of small rendering bugs. The V2 "save as" button shows the V1 share tooltip. A button-menu span is closed with the wrong tag. An editable title is inserted without HTML escaping. The generation-date cell is repeated once per chapter, which duplicates its element id. The analysis-level save passes the report XML uid. One header renders the title as an object link instead of plain text. Escaping the AnalysisTitle rewrites every matching substring in the whole XML. Reports should render correctly and keep their XML intact.

The renderer builds report HTML by string concatenation, so small slips turn straight into broken output. In both places where the share_v2 icon is visible and isInstantV2 holds, the image title and the menu entry take their text from Icons.share.getCT(), even though visibility is checked with Icons.share_v2.getKey() and the action is NAEReportV2SaveAs. Users therefore see the V1 tooltip on the V2 action. I switch all four label lookups to Icons.share_v2.getCT() so each label matches its key.

Some defects are plain markup errors. The button menu placeholder opens a span with buttonMenuId and closes it with </div>, and browsers recover from that unpredictably, so it needs </span>. In the chapter loop, every chapter appends a td holding a span with id "GDD_" plus analysisId, and that id is the same on every pass because it depends only on the analysis. Guarding the append with idx == 0 leaves exactly one generation-date cell. The refreshChapter script still gathers every chapter, which it must. In the editable-title branch, titleText is the raw Short Name while the non-editable branch works from getEscapedTitle(). Wrapping it in StringEscapeUtils.escapeHtml keeps names containing markup characters from breaking the page.

The AnalysisTitle handling is the subtlest part. The code finds the first <AnalysisTitle> element, takes its text, and then calls sRXMLString.replace(title, ...), which rewrites every occurrence of that text anywhere in the XML. A short or common title such as a single word can change attribute values or other nodes. The existing comment even admits this. Instead I rebuild the string from three pieces: the prefix up to the end of the opening tag, the escaped title, and the rest starting at titleEnd. The unescape-then-escape step stays as it is, so a title already stored escaped keeps the same form. The same pattern appears twice, and both copies need the fix. An empty title is not excluded, because titleEnd only has to be greater than titleStart.

In the analysis-level share branch, the image onClick passes this.sRXMLUID as the second argument to NAEWidgetSave. At this level the save should be keyed on analysisId, and the uid probably belongs to a specific edition. I drop it so the call becomes NAEWidgetSave('', '', analysisId). I still need to check that the matching menu entry just below uses the same arguments. In the headerRepTitle block, the h1 wraps the title in getMegaObjectHTML, which renders an object hyperlink. This header should show the escaped title as plain text, so I use getEscapedTitle() directly.

There is also a small cleanup. The divId that suffixes the header and content ids is computed through a long analysis.getRoot().currentEnvironment().toolkit() chain. Assuming a local toolkit variable refers to that same toolkit, I use it instead. I need to confirm it is in scope at that point and is the same instance. The buttonMenuId computation further down still uses the long form, and the code works either way.

Tests should cover several cases. The XML rewrite should leave a title-like substring elsewhere in the document untouched, and it should be idempotent for quoted titles. A multi-chapter report should produce exactly one GDD_ element. An editable title containing angle brackets should come out escaped. The V2 button title should match the share_v2 code template, and the menu markup should contain a closed span.